The code is hard to read because it uses raw magic numbers and strings where named Android framework constants exist. Examples are the preferences mode 0 and throwaway temporaries that add nothing. A readability cleanup is wanted across the project without any change in behaviour, so that intent is clear to future maintainers.

In PlayerLoadThread.run, the fade default is read via trimmer.getPreferences(0). The 0 is Context.MODE_PRIVATE, but nothing on the page says so, and a reader has to look that up. The error path builds a PlayerLoadError into a local named e2 and then posts it to trimmer.uiHandler. That temporary is only noise. I'll pass Context.MODE_PRIVATE by name, which needs the android.content.Context import. I'll also post the new PlayerLoadError directly. Both are purely cosmetic, because the constant has the same value and the runnable and handler are the same.

The same pattern shows up in other files. There are raw SDK ints such as 19, system-service strings, result codes -1 and 0, and network type ints. Each should become its framework constant in the same spirit, so that the project reads consistently. There is no new behaviour to test. The main check is that the project still compiles and that player loading and its error path work as before.